Several order screens misbehave in ways the tests never catch. When loading the next page of the order list fails, for example with no network, a later scroll to the end should ask for that same page again instead of skipping it. A rated order's detail should show the passenger's comment. When Alipay is not installed, tapping pay should give the toast and leave no dialog open. The payment sent to Alipay should carry the order's actual amount. The order screen tests should check all four, so none of them can quietly break again.

The order list test loads ten orders, scrolls to the end once and expects twelve. That only covers the path where every request succeeds. If a load-more fails, the fragment has probably already advanced its page counter, so the next scroll asks for the page after the missing one and two orders never appear. The message centre, wallet and driver page have the same kind of list, so I expect the same fault there and will give each of them a failed load-more too. For the message centre I can check through reflection that the page steps back to 1.

To fail a load-more on purpose I need two things. One is a way to run a gesture with the network cut, through the `offline` helper in ScreenTests. The other is a way to fire the list's load-more directly. Scrolling to the end will not work for that, because the list would then already be at its end and the scroll listener would not fire again for the retry. So I am adding `loadMore` to RefreshGestures. It reads the layout's `refreshListener` field and calls `onLoadMore`, which matches how the existing pull-down gesture reaches `mListener` through reflection.

Order matters in the test. I reset ShadowToast first and wait for a toast, so I know the failed request has finished before I scroll. Otherwise the scroll could race the error, and the test would pass or fail by timing instead of by the paging logic. After that the existing check for twelve items pins down the fix: the retried page must be the one that failed.

On the detail screen I already check the comment text, but an EditText can hold text while hidden. So I will also assert that `et_appraise` is VISIBLE for the rated order. Where Alipay is missing, the toast check alone does not catch a progress dialog left open behind it, so I will assert that the latest ShadowDialog is not showing. That assumes some dialog was shown earlier in the test, and that still needs a look. For the failed payment, the "支付失败" toast proves nothing about what was sent. The seeded order shows 20.00元, so I will check that `PayTask.lastOrderInfo()` contains "total_fee=20.0&". The trailing ampersand keeps a value such as 20.05 from matching.